The source files of the game package are full of comments that mostly repeat what the code already says. There are class-level javadoc blocks, one-line javadoc on trivial methods such as releaseKey, clearKey or showAlert, field notes, and section banners like "// layout" or "// ---- keys ----". They add noise, drift from the code as it changes, and make the classes longer to read. Please strip this narration across the package. Keep a brief note only where a convention can't be read from the code itself. Behaviour, signatures and formatting otherwise stay exactly as they are.

Game is the canvas that runs the loop, holds the key and pointer state, and switches screens. Right now it opens with a javadoc block that lists those duties. The static fields are grouped under plain section comments: layout, time, pointer, screens, world and account. Further down, the methods are separated by dashed banners for screens and messages, keys, and pointer. Nearly every small method carries a one-line javadoc. Some examples: update is "One frame of the game", prepareCanvas is "No translation, the whole screen as clip", showAlert is "An alert shows as a message", and releaseKey is "The press of key is used up". inputBuffer also has a note saying it holds raw key codes as Integers.

Each of these either restates the next line or summarises something the method name already tells me. isPointerOver and isTapped state their half-open bounds checks right in the return expression. prepareCanvas is a single call to Canvas.reset. The grouping comments are redundant too, because the field groups are already separated by blank lines. The problem is maintenance, not correctness. Every change to these methods has to keep a paraphrase in sync, and a stale paraphrase is worse than none.

I am removing the comments rather than rewriting them into something tighter. Rewriting keeps the same sync burden. The wording here is also often odd enough ("The press of key is used up") that a reader gains nothing from it. The one place I keep information is in Font, on drawString. The meaning of the align codes (0 left, 1 right, 2 centered) and of the middle flag cannot be recovered from the signature. I turn that javadoc into a single line comment instead of dropping it. In Game I find nothing with that kind of hidden convention. keyIndex returning -1 is visible in its final return, and the key-code arithmetic is explicit.

The same cleanup applies to the sibling classes in the package: MinimapData, Theme, Canvas, Widget, TextField and the others. There, field notes like "1: digits only" on TextField.inputMode and the class overviews go the same way. Some of those field notes carry a little more meaning than the ones in Game. I should check each one before deleting, and ask whether the field name plus its uses make it clear. If not, the Font approach of one short line comment is the fallback.

The edge cases are purely textual. When I delete a banner that sits between two methods, I must leave exactly one blank line, not two and not zero. Likewise, when I delete a section comment that followed a blank line, the field groups should stay separated by a single blank line. Imports, modifiers, declaration order and every statement must remain byte-for-byte the same, apart from the comment lines and the whitespace around them.

Since nothing executable changes, no new test is needed. The build must still compile cleanly, and any existing tests should pass untouched. If I wanted to pin something down, it would be the behaviours the comments used to describe. isPointerOver and isTapped include the left and top edges and exclude x + w and y + h. isTapped needs clickPending. keyIndex maps KEY_NUM0 through KEY_NUM9 to 0–9 and returns -1 for unknown codes. Those are the things a reader now has to get from the code, so they are worth holding steady.